Many test classes repeat the same setup to bring the app to its home screen on a later start. They zero the login timestamp, call setLoginInterval, grant the location permission, launch, and run until MainActivity. Some do it inline, some in @Before methods, and one in a private helper. The setup should live in one shared place. That keeps the tests consistent and means a change to how a later start is simulated is made once.

At present, AccountJobsTest has its own private laterStart(). It sets MyGlobalApp.SETTING_LOGIN_TIMSTAMP_OR_NUMBERS to 0, calls MyGlobalApp.setLoginInterval(), and returns mStart.grantLocationPermission().launch().runUntil(MainActivity.class). AdminJobsTest and HomeJobsTest do the login part in a @Before method named laterStart and then each test launches by itself. ProfileJobsTest, DealJobsTest and StartAppTest repeat the whole sequence inline. Every test class already holds an AppStart in mStart, so that is the natural home for a laterStart() that does the setup and returns the MainActivity.

I put it on AppStart rather than in a base test class so the tests don't need a shared parent. In AccountJobsTest I delete the private helper and call mStart.laterStart() instead. In AdminJobsTest and HomeJobsTest I drop the @Before methods and their now-unused Before imports. Order matters in a few places. One test sets the notification permission and calls setDealNotification before the launch, and another sets the search history before it. Both still run before mStart.laterStart(), so that works. StartAppTest keeps asserting the exact list of screens, which pins down that the shared helper behaves like the old inline code.